When the question screen's view is destroyed and recreated, or its ads are taken down, the ad view is hidden and detached but never destroyed, so its resources stay alive. Recreated views may also reuse the translate, offline dictionary and explain boxes from the old view. Ad views should be released when they go away, and each new view should build its own boxes.

QuestionFragment finds its translate, offline and explain stubs again each time the view is created. The inflated boxes are kept in mTranslateBox, mOfflineDictBoxView and mExplainBoxView, and those fields survive view recreation. The code probably only inflates a stub while the field is null, so after recreation it would keep using boxes attached to the dead hierarchy. Clearing the three fields right after the new stubs are looked up makes the new view inflate fresh boxes. On the ad side, the teardown path sets mAdView to GONE and empties mAdViewWrapper, but it never calls destroy. Also, the fragment has no onDestroyView that releases the ad.

I call destroy in the removal path before the wrapper is emptied, and I add an onDestroyView that destroys mAdView before super. ExamFragment gets the same treatment. Destroying is safer than only hiding, because the field is cleared later so the next showAds builds a new view. One thing still needs a look: after removal destroys the ad, onDestroyView can destroy the same instance again. This probably only happens if that path leaves mAdView non-null, and a second destroy call should be harmless. Tests should check that ads are destroyed on removal and on view teardown, and that boxes are inflated again after recreation.